The remote-control session list page no longer builds against the project's current shared libraries. Its confirm dialogs for disconnect, delete and rename still target the old dialog component and its parameter names. It also calls the sidebar analytics tracker and the fragment-active helper in forms that no longer match their APIs. Disconnecting still goes through the repository rather than the binding manager that the rest of the remote-control screens use. The page should compile again, show the same three dialogs with the same texts, button styles and layout, and keep its tracking and unbinding behaviour.

Today the session fragment opens all three of its dialogs through `ConfirmDialog.show`. It passes `firstButton`/`secondButton`, `orientation`, `initial` for the rename text, and compares the callback's `which` against `ConfirmDialog.Action.SECOND`. The container fragment next to it already opens its pair-code dialog with `UikitDialog.create`. That means the shared dialog here is `UikitDialog`, and the old names are the odd ones out. Its parameters are `firstButtonText`, `secondButtonText`, `buttonOrientation` and `inputText`, and its button constants live under `UikitDialog.ButtonIndex`. So I switch the import and map each argument one to one. Titles, messages, `ButtonStyle` values (SECONDARY, DESTRUCTIVE, PRIMARY), the HORIZONTAL orientation and `inputCount = 1` stay exactly as they are.

The callbacks keep their current logic. Delete and rename act only when the second button is pressed. Rename also still ignores blank input and trims before calling `viewModel.renameSession`. Each callback still returns false, and the delete dialog still bails out early when `item.session.value` is null. I am only swapping the constant the index is compared against. I could add a small local wrapper that hides the dialog setup, but three call sites with slightly different shapes (one has no message, one has an input) do not justify it. Using the library the way the container fragment does keeps the two files consistent.

The tracker is the second build problem. `RemoteSidebarTracker` is probably exposed as a class with a static `INSTANCE`, not as a Kotlin object. The container fragment gets the same `RemoteSidebarTracker.INSTANCE as RemoteSidebarTracker` import, and I use the same aliased import here so every call site reads as before. For the same reason, named arguments probably don't resolve on its methods. So `trackAddNewChat(mode = "default")` becomes a positional call with the same value. The other tracker calls are already positional and stay untouched. `isFragmentActive` is now an extension on the fragment, so the refresh-event handler calls it with no argument. The behaviour is unchanged: refresh events that arrive while inactive are still dropped.

For disconnecting, I replace `RemoteControlRepository.unbindIfBound()` with `RcBindingManager.unbind()`, still launched in `lifecycleScope`. The container already observes `RcBindingManager.bindingState` to switch between the guide and this session fragment. Unbinding through the same manager keeps that observer as the single source of truth, so the page flips back to the unbound guide. One edge case is that the old call was named "if bound". I need to confirm that `unbind()` tolerates an already-unbound state, or at least that this dialog is only reachable while bound, which seems likely since the fragment is only created in the bound case. I also need to check whether `unbind` is a suspend function or plain, since either works inside `launch`. The tracking value "1"/"0" is still sent before the unbind starts.

Beyond the dialog and tracker edits, I need to make sure `RcBindingManager` is imported in this file. I also need to decide whether the `RemoteControlRepository` import is still used anywhere else in the fragment, since removing it if it is now dead keeps the file clean. The container fragment gets the matching adjustments to its own binding fields, container id and dialog argument names, so the two files land together.

A test should pin down the button mapping. Pressing the second button on delete calls `deleteSession` and fires the delete tracker. Pressing the first button does neither. Rename with blank input does nothing, and with padded input it renames with the trimmed text. Disconnect reports "1" and unbinds on confirm, and reports "0" without unbinding on cancel. A refresh event while the fragment is inactive must not trigger `viewModel.refresh`.